The appointment sync handler still reads a change's type and id through the old metadata accessors. The change metadata now exposes these as the entity type and entity id. Appointment sync should filter and collect ids through the current accessors so it keeps working alongside the other sync handlers.

Right now the handler goes through the updated changes and keeps only those whose `metadata.getType()` equals "Appointment". The comparison is case-sensitive. It then parses each `metadata.getId()` with `Long.parseLong` to build the id list. When that list is empty it skips the query. The change metadata accessors are being renamed to `getEntityType()` and `getEntityId()`. The task reassignment handler moves to the same names, so this handler probably would not compile against the updated metadata type anymore.

The fix is to switch the calls to the new accessor names and leave everything else alone. The filter stays a case-sensitive match on "Appointment". A non-numeric id still throws and ends the sync, and an empty list still skips the query. Other callers of the old accessors still need a look. A test should check that only "Appointment" changes contribute ids, that those ids come from the entity id, and that no appointment changes means no query is run.